In the loan product list, a recycled row can keep showing the logo of the product it showed before when the new product's logo fails to load. It can also briefly show the old logo while the new one loads. Each row should show only its own product's logo, or none if loading fails, so users don't see the wrong lender's branding.

Right now `LoanProductAdapter.convert` loads `item.logoUrl` into an anonymous `SimpleTarget<Drawable?>`. That target calls `helper.setImageDrawable(R.id.logo, resource)` only in `onResourceReady`. Nothing happens on failure or when a load is cleared, so the `ImageView` keeps whatever drawable it had. The target is also a fresh object on every bind and isn't tied to the view. When a row is rebound, I think Glide probably cannot cancel the earlier request, and a slow earlier load may still land on the row afterwards. I could add `onLoadFailed` and `onLoadCleared` overrides, but that still leaves the cancellation problem. Passing the view itself to `into(helper.getView<ImageView>(R.id.logo))` lets Glide track the request per view. It cancels the previous load on rebind and clears the drawable when a load fails with no error placeholder set.

The test should rebind a row that already has a drawable to a product whose logo won't load, then assert that `logo.getDrawable()` is null. The `SimpleTarget`, `Transition` and `Drawable` imports can then go.